After `destroy()` is called, the AppLovin MAX app-open helper cannot load an ad again. Each dismissed ad also leaves the old `MaxAppOpenAd` alive. The helper should stay reusable after destroy, and it should release each ad instance it stops using, so nothing leaks or crashes on the next load.

Right now `destroy()` in `AppOpenAdHelpermax` only sets `appOpenAd` to null. It never calls `destroy()` on the SDK object. The next `loadAd` then calls `appOpenAd.setListener(...)` on a null field and fails. In `onAdHidden`, a new `MaxAppOpenAd` replaces the shown one and the old one is simply dropped, so every ad that has been shown leaks. I could make `destroy()` keep the instance, but that holds SDK resources beyond the helper's intended life. So I'll have `destroy()` release the ad and still null the field. `loadAd` will then rebuild the instance whenever the field is null, using the same `adUnitId` and `activity`.

In `onAdHidden` I'll destroy the current ad before replacing it. Edge cases: `destroy()` may run twice, or before any load, so it needs a null check. `onAdHidden` could also fire after `destroy()` has nulled the field, and that path probably still needs a look. A test should build the helper, call `destroy()`, then `loadAd(false)`, and check that `isAdAvailable()` returns true.